The IMEI action of the plugin does not return the device identifier. Under the "imeiCode" key it returns the SIM country code, such as "de". Callers that ask for the IMEI should receive the device id, and the class documentation should say that the plugin reports it.

In the ACTION_GET_IMEI branch of execute, the code gets the TelephonyManager and calls getSimCountryIso(). This branch looks copied from the country-code action and was never adapted. The result goes into the JSON as "imeiCode" in a variable called countryCode, so JavaScript callers get a two-letter country string where they expect a device id. The fix is to call getDeviceId() on the same TelephonyManager, rename the local variable to imeiCode, and put it under the same "imeiCode" key. Keeping the key means the JS side does not change. I'm also updating the class Javadoc so it lists the device id.

getDeviceId() can return null, for example on devices without telephony. It may also need a phone-state permission. I should check whether the plugin declares that permission; it probably needs a look. The existing test asserts "de" for imeiCode, which pins the wrong behaviour. It needs to set a device id on the shadow TelephonyManager and assert that exact value comes back. It should still set the SIM country, so the test proves the two are not confused.